Several string-building spots in the instance builder and its base class put together short messages and names with hand-written StringBuilder chains. Examples are the xmlns prefix text, the "not yet initialized" description, the generated-doc lines, the superClass error message, and the prefixed element QName. These chains are noisy and hard to read for what are single-expression strings. Please simplify them so the code reads plainly. The produced text must stay exactly the same.

Each of these places builds a one-off string by starting a new StringBuilder with a literal or a String field, appending a few pieces and calling toString(). That covers the prefix mapping's toString, the uninitialized branch of the element description, the two doc lines about the instance description and generation time, the ClassCastException message in the superClass setter, and, in the base class, xmlns(prefix) and the elementQName join. None of them loops or appends conditionally, so the builder adds ceremony without benefit. The compiler already turns a single concatenation expression into equivalent code. I will use plain + concatenation everywhere. Where a real builder is in use, such as the ret builder that appends attributes, I keep it. Only the nested throwaway builder inside it goes.

For edge cases, I need to check that output is identical. StringBuilder.append(char) and string + char both add the character ':' and not its numeric value. That holds because each expression starts with a String operand (xmlns, elementNsPrefix). Null prefixes or URIs still print "null" in both forms. new Date() and TorbeRix.class go through String.valueOf the same way, so the class still renders as "class ...". A test should pin xmlns("") and xmlns("p"), a prefixed and an unprefixed QName, and the exact exception message for a non-TorbeRix superClass.